The marker-writing methods in Fun268Controller produce unreliable output. The birth-year markers format the current year with the week-year pattern, so in the days around New Year they can be off by one from the calendar year. The FileWriter is never closed after appending, so the marker text may never actually reach the file. On API 28 and above, the process-name markers fetch the name and throw it away, leaving the marker file untouched. All markers should hold the correct, complete content on every supported API level, so that anything reading them sees consistent values.

Every marker method in this class follows one shape. It computes a value, such as a year offset, a display density, a duration string or a process name. If a file at a fixed path already exists, it opens a FileWriter on that file and appends the value followed by a numeric suffix, and any IOException is printed. Three things are wrong with this today, and the same problems appear in sibling classes such as Var2Activity, Schema126Manage and Compilation94Proto, which are being brought in line at the same time.

The first problem is in the birth-year methods: writeBirthYearMarker9351, 7333, 7718, 2449, 7246 and 3880. They build their SimpleDateFormat with "YYYY". That letter is the week year, not the calendar year, so in late December or early January the formatted value can be one year away from the real one. The intent is clearly the calendar year, so the pattern should be "yyyy". The arithmetic stays as it is. Subtracting the constant still gives a negative number for any current year below the constant, and the "-01-01" plus suffix formatting is unchanged. I'm also trimming the doc comment on the 9351 method so that it only describes what the method writes.

The second problem is that no writer is ever closed. FileWriter buffers through its encoder, so after an append with no flush or close, the characters can stay in memory and the file is left truncated to empty. Opening the writer without the append flag has already cleared the file. The fix is to close the writer right after append in every method. Var2Activity uses try-with-resources for its new branch, which would also close the writer if append throws. Here I'm matching the explicit-close style that Schema126Manage and Compilation94Proto use, so the existing try/catch blocks keep their shape. Try-with-resources is still worth weighing if the classes get tidied more broadly.

The third problem is in writeProcessNameMarker7303 and writeProcessNameMarker3935. On SDK 28 and above they call Application.getProcessName() and discard the result. Only the branch below 28 reads /proc/<pid>/cmdline and writes the marker, so the marker's content depends on the API level for no good reason. On 28 and above I will keep the returned name and write it to the same /sdcard/pid_7303.txt or pid_3935.txt path, with the same suffix. The write stays guarded by the same exists() check and is followed by a close. The branch below 28 keeps its /proc path and just gains the close. The 7303 doc comment currently says no file is written on 28 and above, so that sentence has to go.

Some edge cases stay as they are. No marker file is ever created: if the path doesn't exist, nothing is written on either branch. The comment about Integer.valueOf escaping the IOException-only catch still holds, because a non-numeric year would throw out of the method. With "yyyy" and the default locale that shouldn't happen, but I'm not changing how it's handled.

Tests should check four things. First, with the clock fixed to a late-December date whose week falls in the next year, the birth-year marker should contain the calendar year minus the constant. Second, after each method returns with the marker file pre-created, the file should contain exactly the value plus its suffix, replacing any previous contents. Third, on API 28 and above the process-name marker should hold the process name followed by the suffix. Fourth, no file should appear when the marker path was absent beforehand. The other files that change alongside this one probably need the same checks.